When the video-sharing activity is launched without a video attached, nothing confirms how it behaves. It should simply close instead of lingering or crashing. That needs a regression test in the existing test class so the no-video launch path stays covered.

The test class already covers the happy path. The activity is started, the main looper is idled, and the toast is expected to read the share-success string. Nothing covers the case where the launching Intent carries no video. That path matters because the activity can be reached with a bare Intent, and it should close itself rather than try to share nothing. Whether SendVideoActivity already handles this well still needs a look at its onCreate, but my guess is that it calls finish() when no video is present.

I'm writing a test that builds a plain Intent aimed at SendVideoActivity with no extras. It drives the activity through setup() with Robolectric's ActivityController and asserts that isFinishing() is true. Then it destroys the controller so nothing leaks into other tests. This needs the ActivityController import. I'm checking isFinishing() rather than a toast because finishing is the outcome that matters here.